In the lock-limit gift dialog, the buttons for going back to gift selection and for confirming a gift choice are being renamed in the layout. The click handling has to follow those new names. Otherwise tapping them does nothing, and users cannot pick or confirm a gift.

Today `onViewClick` in `ChooseLockLimitGiftDialog` checks `v.getId()` against `R.id.btn_again_choose` and `R.id.btn_choose`. The first hides `confirmGroup` and shows `chooseGiftGroup`. The second calls `handleChoose()`. The layout buttons are being renamed to `btn_set_gift` and `btn_confirm_choose`. If the handler keeps the old ids, it fails to compile once those ids are gone. If they still exist somewhere, the handler silently stops matching. So I'm changing only the ids in these two branches. The behaviour behind each stays the same. The `iv_delete` and `btn_confirm` branches are untouched.

Other places still need a look. That includes the layout XML, and any click-listener wiring or data-binding `onClick` attributes that point at the old ids. Nothing else in the project should reference `btn_again_choose` or `btn_choose`. A test or manual check should confirm two things. Tapping the set-gift button moves from the confirm group to the gift list. Tapping confirm-choose runs the choose handling.